The aspect ratio, playback engine and trailer count chosen in settings do not survive being read back. After saving, the settings always come back as AUTO aspect, the TV engine and zero trailers. They should return the values that were saved, like the audio language and player do.

When settings() builds its object today, it reads audio, subtitle, player and compat mode from prefs. Aspect, engine and trailerCount, though, are hardcoded to AspectMode.AUTO, Engine.TV and 0. So whatever saveSettings writes for them is never read back. I still need to check that saveSettings actually writes those keys. KEY_ASPECT, KEY_ENGINE and KEY_TRAILERS must exist and be used there, and if they are not I have to add the writes too.

I'll follow the pattern the player field already uses. I store the enum name, parse it with valueOf inside runCatching, and fall back to the current default. That way a stale or unknown string cannot crash startup. trailerCount is just getInt with 0 as the default. The test should save non-default values and assert each one survives the round trip: R4_3, SERVER, two trailers, plus mpvMode, which probably already persists. A test for a corrupt enum string falling back to the default would also be worth adding.